Snackbar checks in the Robolectric UI tests are done in many different ad hoc ways: polling, idling the looper, comparing text. This makes them inconsistent and prone to flakiness or false passes. Each test should verify the expected snackbar message the same reliable way.

In BuyTest, buyAndCheck taps a package row and waits until snackbarText(activity) is non-null. It then idles for a second and only afterwards compares the text against the expected message. The golden hint check instead idles and compares at once. Other tests mix ShadowLooper.idleMainLooper(), waitFor on an exact text match, waitForSnackbar, and a snackbar() helper that is sometimes checked with startsWith. The first-non-null wait is fragile: an earlier or leftover snackbar can satisfy it, and the later comparison then fails or checks the wrong message.

I want one assertSnackbar(activity, expected) helper in the shared base, probably AppTestBase. It should wait for the expected text or fail with a clear message, and it should accept null to mean "no snackbar shows". Both BuyTest call sites switch to it. The balance and backend checks still follow idleSecond(). The other tests move over too, and their now-unused imports go. The tests should pin down the exact message text, including the emoji suffix on the coin hint.